The binding classes in the databinding package spell out view types in full, such as android.widget.TextView, on every field and constructor parameter. This makes them noisy and inconsistent with the other framework types, which are imported. The wanted outcome is one consistent, readable style.

Right now ActivityH5ErrorBinding declares its textView88 field and the matching constructor parameter as android.widget.TextView. Meanwhile View, ViewGroup and LayoutInflater come in through imports at the top of the file. The mixed style is cosmetic, but it repeats across many binding classes: LotteryHisEuropeRouletteBinding, DialogDesc2Binding, ActivitySplashBinding, and ItemFirstTopUpPackageBinding, which also uses ImageView. So I want to fix it the same way everywhere, not in just one file.

The fix is to import android.widget.TextView and use the simple name on both the field and the constructor parameter. I'm not touching annotations, field names, or constructor order, so callers that pass the view positionally are unaffected. I still need to check that no other class named TextView is imported or declared in these files, because that would make the simple name ambiguous. No behaviour test is needed; a clean compile of the binding classes and their callers is what pins this down.